The short-video card has three problems. First, the clock on each card keeps ticking once a second even after the card scrolls off screen, so hidden cards keep doing work. The clock should only update while the card is shown. Second, tapping an app link can crash when the installed app has no launch entry. Third, liking or collecting a video whose stats object is missing crashes, although the card already shows 0 for it. In that case the tap should only change the count on screen. All three are crashes or wasted work in a list users scroll constantly.

Today `ClockTicker.run()` builds a map with the time and date, sends it as message `what = 0` to `timeHandler`, and then re-posts itself on that same `timeHandler` with a 1000 ms delay. Nothing in that loop depends on the holder's view. Once it starts, it reschedules forever on a plain handler, whether or not the card is attached. In a recycling list, every holder that ever started the clock keeps one of these loops alive. Each loop pushes text updates into views that may be off screen or rebound to another item.

The fix I want is to re-post the next tick with `binding.getRoot().postDelayed(this, 1000)` instead of on `timeHandler`. A view's `postDelayed` goes through the attach info while the view is attached. When the view is detached, the runnable is held in the view's pending queue and only runs after the view is attached again. So a recycled, off-screen holder stops advancing its clock and picks it up again when it comes back, with no extra attach or detach listener. I keep sending the update message through `timeHandler` so the existing update path stays as it is. The alternative the code hints at is to keep `timeHandler` and remove callbacks on detach or recycle. That needs a lifecycle hook this holder may not have wired up, and it is easy to miss one path. I also rewrite the class comment so it no longer promises a loop that runs indefinitely.

One caveat. If the ticker is started more than once for the same holder, for example on every bind, the pending queue could hold several copies. That would give faster than once-a-second updates after reattach. Where `run()` is first kicked off still needs a look.

In the link branch, `getLaunchIntentForPackage(link)` can return null even when `isAppInstalled` is true, for example for a package without a launcher activity. `startActivity(null)` then throws. I guard the call so nothing happens in that case. A fallback to the market intent is possible, but the app is installed, so sending the user to install it would be odd.

For like and collect, the bind code already reads `rsBrowsingV2SimplifyRedisDTO` into a local and shows 0 when it is null. The click handlers and the rollback in the `userManager.like` and `userManager.collect` subscribers, though, call `mVideoInfo.getRsBrowsingV2SimplifyRedisDTO().setLikeCount(...)` and `setCollectCount(...)` without checking, so they crash on a null DTO. I switch each of those writes to the local with a null check, covering the optimistic update, the undo, and the rollback when the result is false. The image and `likeCountText` or `collectCountText` updates still happen unconditionally. With a null DTO the shown count still moves and only the stored model is left untouched, and I note that in the bind comment. Using the local also means the handlers act on the DTO captured at bind time rather than re-reading `mVideoInfo`, which should be the same object in practice.

Tests should pin down several things. A like or collect, and a failed-result rollback, with a null DTO do not throw and update the shown count and icon. With a non-null DTO the stored counts follow the shown ones. A link whose launch intent is null does not start an activity or crash. For the clock, after the root view is detached no further ticks fire, and after reattach they resume at roughly one per second.